The member-list screen of a contact group calls helper methods with names that hide what they do: numbered "option" handlers and several loosely named result and state methods. The code is hard to follow and maintain. I want every name to say what the method actually does, with no change in behaviour.

The item-select listener switches on the chosen index. Indexes 0 to 3 call ContactGroupMemberActivity.runOption0 through runOption3, and any other index returns without doing anything. Those numbered names say nothing. As far as I can tell, each one sorts the group members by the choice made in the dialog, so I am renaming them sortMembersByFirstOption through sortMembersByFourthOption. The switch stays the same, including the early default return and case 3 falling out of the switch. I am renaming rather than replacing the switch with a lookup table, because this is meant to be a naming cleanup only.

The same cleanup reaches other files. reloadMembers becomes showSortDialog, and the comment above that call in the top-bar callback still needs a look so it matches. applyMemberResult and handleMemberList both become handleMembersResult, so I need to confirm they really were the same entry point. setLoading becomes setManageMode, and onMembersSorted becomes markLoaded. Every caller has to compile against the new names. A test should check that each index from 0 to 3 calls its matching sort method and that any other index does nothing.